The kind 2 variant of ScreenContentLambda3 (the labelled action chip) has its typing wrong. It insists the captured source is a SessionSource and casts its first call argument to an unclear vv0 type. The chip should accept whatever source it is given and treat the scope it receives as a RowScope. That keeps the chip's row content and click handling working, and it matches the types the rest of the screen code now uses.

Today the kind 2 constructor takes label, source, content and onClick into slots A to D, with source typed as SessionSource. In the invoke branch for case 2, capturedB is cast back to SessionSource and the first argument is cast to vv0. The chip composable that consumes these values takes the scope as a plain Object. The scope it receives is the scope of the row the chip's leading content lives in. Forcing SessionSource means a caller with any other source fails at the constructor, and any other value sitting in capturedB fails at the cast. The vv0 cast is opaque and probably does not line up with the scope actually passed in.

I widen the constructor parameter and the local cast to Object, and cast first to RowScope. Assignment order, and the changed-flag handling that follows, stay the same. The other screen lambdas get similar type renames to concrete names, so this keeps them consistent. A test should build kind 2 with a non-SessionSource source, invoke it with a RowScope, and check that no ClassCastException is thrown.